Typing in the glyph field breaks whenever the text isn't exactly one known glyph in the current glyph table. Empty text, a doubled glyph like "国国", or a glyph not listed for the selected syllable should simply leave the table without a selection. They should not throw, so the field stays usable while typing.

Right now glyphFldKeyReleased runs the Glyphs.findByGlyph named query with getSingleResult, casts the result to Glyphs, and passes glyphsList.indexOf of it straight to setRowSelectionInterval. Empty text or "国国" probably matches nothing, so getSingleResult throws. A real glyph that the current syllable's table doesn't list gives indexOf -1, and setRowSelectionInterval probably rejects that. Any key release, even Ctrl alone, runs this handler, so the failures show up during ordinary editing.

I'll switch to getResultList. I'll compute the index only when exactly one entity comes back, use -1 otherwise, and return early on a negative index before selecting or scrolling. That one guard covers every case, so I don't need separate exception handling. The doc comment needs to state the new contract.

The test first selects ma3 in syllTbl. It then sets the text to "", "国国" and "国" in turn and fires a Ctrl release each time. Each time it asserts that glyphsTbl.getSelectedRow() is -1. The last case depends on 国 not being listed under ma3.